EdafApplication has two getters, getDefaultLanguage and getSelectedLanguage, that both just return languageCode. Their names suggest they could differ, and that misleads readers. I want one clear way to read the chosen language, with the percentage-sign formatting for TR, item names and sync behaving exactly as they do now.

The three percentage helpers in Utils check whether EdafApplication.getDefaultLanguage() is "TR". If it is, they put the sign first ("%15"); otherwise they put it last ("15%"). getDefaultLanguage returns languageCode and nothing else, and so does getSelectedLanguage. The duplication is the problem, because a reader can reasonably assume "default" means the device locale and "selected" means the login choice. I am deleting both wrappers and reading EdafApplication.languageCode directly. The other option is to keep one wrapper, but that only renames the same property.

Removing the wrappers means every caller has to change. That covers the three Utils helpers, Item.itemName, and two places in SyncActivity that still use `!!`, so a missing language throws just as it did before. Other callers probably exist and still need a search. A test should check that "TR" produces "%15" and that any other code, or null, produces "15%".